When I open an already saved status in the WhatsApp gallery, the action button tries to save it again. That does nothing useful, and there is no way to get rid of a status I saved. For a saved status, that button should offer to delete it instead. It should ask me to confirm first, and if I cancel, nothing happens. On confirmation, the saved file and its saved-status record should go away, and the gallery should stop showing that status without me having to leave the screen.

Today the click handler in WhatsappGalleryFragment branches on savedFlag. In the true branch it calls saveCurrentStatus whenever currentItem is non-null, which launches VideoDownloadCoroutine with kind 11. For an item that is already saved, this repeats the save. I'll point that branch at a new deleteCurrentStatus instead and keep the existing try/catch that shows unable_to_process_image. Deleting is destructive, so deleteCurrentStatus builds an AlertDialog using the delete_saved_status message, a delete positive button and a cancel negative button with no listener.

The positive button goes through DialogActionListener with kind 2, the current file and the fragment. That matches how the fragment already dispatches work through kind-numbered callbacks like VideoDownloadCoroutine, rather than putting file and DAO logic inline here. DialogActionListener probably needs kind 2 added so that it deletes the file, removes the saved-status row, and then clicks the fragment's refresh button. The layout probably also needs a refreshButton in the binding; both still need a look.

The refresh listener drops every entry whose file?.exists() is false. Entries with a null file are kept, since the comparison with false fails for them. It then hands the adapter a fresh copy of mediaList and re-derives currentItem from the pager's current index with getOrNull. If the last page was deleted, that index may now be past the end, so currentItem becomes null, which the existing null check tolerates. The string resources delete_saved_status, delete and cancel must exist. A test should share a status so it shows under Saved, open it, press the action button, confirm the dialog, and then assert that the file is gone, the row is gone and the adapter no longer lists it.